The density helper in com.example.ui.d goes by the opaque name c_2.a. Every caller that converts dp to pixels (fragments, popups, title bars, shadows) is hard to read because of it. The helper and its method should carry names that say what they do, with no change in behaviour.

Today the helper c_2.a(Context, float) multiplies dp by the display density, adds 0.5f and casts to int, so it returns a rounded pixel value. In HomeWorkFragment it turns AppConfigure.button_height into the corner radius passed to d_2.a().a. The name tells a reader nothing. On top of that, DetailVideoView extends a different class also called c_2, and so it has to fully qualify com.example.ui.d.c_2.a. That is easy to misread.

I'm renaming the class to DensityUtils and the method to dp2px, and leaving the body untouched, so every result stays the same. A rename is better than adding a second, wrapping helper because it leaves a single name in use. Every import and call site has to move with it: this fragment, SelectPopupWindow, d_2, ShadowUtils, DetailVideoView, DynamicWebView, VipInfoActivity, MyFragment, DubbingPreviewListActivity, TitleBar, MyInfoItemView, and probably more. A clean compile is the main check. A small test can confirm that dp2px gives the same rounded values as before.